The date picker's earliest selectable date, 1 February 2014, is set with a bare month number. That number only reads correctly thanks to a comment about zero-based months, so it is easy to misread or get wrong. The minimum date should be written so it is obviously February. The same magic numbers for weekdays and flags appear elsewhere in the app and should get the same cleanup.

In onCreateDialog the code builds a DatePickerDialog, then calls c.set(2014, 1, 1) and passes c.getTimeInMillis() to setMinDate on the picker. The 1 in the month slot means February only because Calendar months start at zero, and a two-line comment is there to explain it. Anyone reading quickly sees January. I'll use Calendar.FEBRUARY in that slot, which says what it means and makes the zero-based comment pointless, so the comment shrinks to stating the earliest date. The value stays the same, since Calendar.FEBRUARY is 1.

The Kotlin version of this dialog does the same thing, so it needs the same fix. While I'm at it, similar literals elsewhere become named constants: the default first day 5 becomes Calendar.THURSDAY, the weekday branches in the when become Calendar.SUNDAY through Calendar.SATURDAY, a mode of 0 becomes Context.MODE_PRIVATE, and so on. None of this should change behavior. A test should check that the picker's minDate still lands on 1 February 2014, not 1 January or 1 March.